The diagram views call one trigonometric helper under several names: classifyTriangle, multiplyByTrig and solveSide. None of these names says what the calls return, which is a length times the sine or cosine of an angle. QuadrilateralView also extends Slot, while most sibling views extend DiagramView. Callers should use one clearly named helper, and the views should share one base class.

QuadrilateralView extends Slot and works out the foot of h₂ in three steps. It calls TriangleFormulas.classifyTriangle to get s1 as baseLine times cos(angle1), with the angle cast to a whole number of degrees. It then takes cos and sin of (90 minus angle1) applied to s1, giving s2 and s3. "classify" suggests the call returns a triangle category, but the code uses it as a plain scaled trig value. The other views do the same thing through classifyTriangle, multiplyByTrig or solveSide. The comment on solveSide in TrigDiagramView even claims it divides by cos. That mismatch is the real hazard. I'm giving it one descriptive name and moving every view to it, rather than keeping the old names as aliases that would preserve the confusion.

Moving QuadrilateralView onto DiagramView needs a check that DiagramView supplies everything the view currently relies on from Slot, and that its drawing hooks match. TriangleFormulaView's setType becomes setMode, so its overrides need the same check. This is meant to keep behaviour as it is, including the whole-degree truncation that makes the h₂ foot approximate. A test should pin s1, s2 and s3 for a known baseLine and angle, for example a 60° angle.